The osteoporosis overview and the OSTA entry screen disagree about the same index. An OSTA value of exactly -4 shows as medium risk when it is entered, but once saved, the osteoporosis overview labels it high risk. A patient or doctor sees two different verdicts for one record. The overview should use the same bands as the entry screen: above -1 is low, -1 down to -4 is medium, below -4 is high. The boundary behaviour of the coronary, stroke and OSTA scales should also be pinned by tests so that this kind of drift is caught.

In CreateOsteDiseaseActivity the saved ostaValue string is parsed to a double and banded. Anything above -1 is 低风险. Anything above -4 is 中风险. Everything else, -4 included, falls through to the high band. The comment above the code says this on purpose: "-4 gives high". The OSTA entry screen, AddOSTAActivity, treats -4 as medium and shows "-4 中风险". So a record entered and saved as medium reopens on the overview as high. The cause is a single strict comparison, `value > -4`, where the entry screen's reading includes -4 in the medium band.

I could make the entry screen agree with the overview instead. That is the wrong way round. The entry screen is where the user first reads the verdict. The range "-1 to -4" reads naturally as inclusive at both ends, and the low band's own bound at -1 already sits inside medium. So the overview should change to `value >= -4`, and the comment should describe the bands as they really are and point to AddOSTAActivity as the reference. The colours for each band stay as they are. Only which band -4 lands in changes.

On the boundary: the overview compares a value parsed from the stored string. When the record holds "-4", parseDouble gives exactly -4.0 and the comparison is clean. A weight of 45 at age 65 gives (45 − 65) × 0.2, and that should come out as -4 in what gets saved. The test checks the saved ostaValue as "-4" rather than assuming it. Values just below -4 still go to high, and -1 itself stays medium.

This fix has no coverage today. The same goes for the edges of the neighbouring scales, so I want ScaleTest to pin them too. For the OSTA test, I log in a user with a profile and reach AddOSTAActivity through the scale list and the overview. Age 39 must be refused with "年龄不在可预测范围内". Age 65 with weight 45 must show "-4 中风险". After saving, the server record's ostaValue must be "-4". The overview must show "-4" in tv_result2 and "中风险" in tv_result3. That last assertion is the one that fails before the fix.

For coronary risk, I check that an incomplete form is refused with "请完善信息". Age 79, the oldest age the scale takes, must still score, and with the chosen inputs the test expects "25%". Age 80 and a systolic pressure of 201 must each be rejected with their own toast.

For stroke, the test checks two things. First, ABCD2 must refuse to save with "请填写完此量表评测" until all five items are answered. With D2 filled in, the score must be 4, and the overview must then show it. Second, on the 10-year Framingham screen, age 53 must be refused. A non-smoking, untreated man of 70 with pressure 130 must get "10年患病风险：7%". The saved cerebralStrokePrediction record must be the only one for that user and carry both score "4" and likelihoodOfIllness "7%". The overview's tv_result2 must show "7%". This confirms that both halves land on one record rather than two. These tests need new imports for the stroke, OSTA and osteoporosis activities, and they rely on the existing Session and TestBackend helpers.